The old network and permission helpers in the utils package still log through LogWriter, while the rest of the app now logs through the frame library's LogManager (com.pridevik.managers.LogManager). Request traces, response bodies, parse errors and permission results therefore bypass the shared logger and its settings, and the helpers stay tied to the old logging class. I want every log call in HttpUtils, PermissionUtils and PermissionsDispatcher to go through LogManager. Tags, messages and levels should stay as they are, and request and permission behaviour must not change.

HttpUtils logs a fixed sequence around each call through LogWriter. The GET helper logs a start banner, the method, the URL after urlGetParam has filled the {0}, {1} placeholders, the raw response, and a success banner. It logs a parse exception if fastjson fails. The error listener logs onErrorResponse at error level, then a fail banner, then prints the stack trace. The byte-array GET and the post helper follow the same pattern, and urlGetParam logs the URL once its parameters are processed. Info calls use i and error calls use e, always with the MTNET tag.

The need is consolidation, not a bug in the requests. LogWriter is referenced with no import, so it probably lives in this same utils package. The app's logging has moved to the frame library's LogManager. As long as these helpers call LogWriter, their output follows a separate path and won't follow the shared logger's configuration. The permission helpers have the same problem. PermissionUtils logs each grant result and each permission check, up to the first one not granted, with single-argument e calls, and PermissionsDispatcher logs the rationale case, the request, the agree/disagree outcome and the missing-listener warning the same way.

I could keep LogWriter as a thin class that forwards to LogManager, and that would leave every call site untouched. But that keeps two names for one logger, and the next reader has to find out they are the same thing. So I'll import com.pridevik.managers.LogManager in each file and replace the calls directly. Each call keeps its level: i stays i and e stays e. Tags and message strings, including the Chinese banners, stay byte-for-byte the same, so anyone grepping existing logs still finds them.

The main risk is the API surface. HttpUtils needs two-argument i(tag, msg) and e(tag, msg). The permission classes need a single-argument e(msg). I still need to confirm that LogManager has both overloads, and that it accepts any tag string, because a missing overload would be a compile error. I'll also check whether LogManager does anything costly, such as writing to a file, since response bodies are logged in full on every request. That behaviour is already there under LogWriter, though, and I'm not changing what gets logged.

Nothing else in these methods changes. The fastjson parse, the null-result branch, error.printStackTrace, the callback calls and the retry and queue setup all stay as they are. HttpUtils builds MTStringRequest and MTBytesRequest, which now take a cacheTime and live in the volley toolbox package, and the old FrameApplication becomes a wrapper around the frame library's application for the request queue. Those arrive alongside this work, so I'll make sure HttpUtils still compiles against their constructors. I'll also search the package for any LogWriter references that remain after this change.

Logging is hard to assert on directly, so a test should cover what the swap must not disturb. urlGetParam should still fill the placeholders the same way. A GET whose body fastjson can't parse should still go down the null-result branch. An error response should still reach callback.onFail with the VolleyError. A null callback should be tolerated on every path. If LogManager can be swapped or captured in tests, one check that the MTNET tag and the start and fail banners still come out at the same levels would be enough.